After a Let's Encrypt renewal, the stored PKCS12 identity is only the raw keystore. Nothing in it says which certificate it holds or when that certificate expires. Admins want the stored identity to carry a readable description of the certificate's subject and its expiry, so they can see at a glance what the domain currently has.

Right now the renewal builds a PKCS12 KeyStore and puts the domain key and the certificate chain under the domain's name. It stores the keystore into a ByteArrayOutputStream with the password and saves those bytes as a PKCS12IdentityProp under LetsEncryptDomain.ID_PKCS12. Anything that shows the identity has to open the store to say what is in it. I'll put a description in front of the store bytes in that same stream. The description is the leaf certificate's subject X500 name, then ", until ", then its notAfter date, all in UTF-8. A zero byte follows, then the store. The zero byte is a clean separator, because a PKCS12 store could in principle contain the separator byte but the text I write does not.

This changes what the prop's bytes mean. Every reader of PKCS12IdentityProp probably has to skip up to the first zero before it loads the keystore, and those readers still need a look. Identities saved before this change have no prefix, so the readers must cope with those too. A test should check that the description comes before the zero byte, that the store after it loads with the password, and that the key entry under the domain name is there.